Two behaviours on the edit screen are broken. First, when the user presses back and answers "No" to "Do You Want to Exit?", the screen closes and reopens. All their edits are lost even though they asked to stay. Second, the share button sends the saved image as a bare path rather than a file URI. It also starts the send intent directly, with no proper chooser and no title. Answering "No" should leave the screen and its edits untouched. Sharing should present a chooser titled "Share image using" with a usable file URI for the saved picture.

Right now the positive "No" button in `onBackPressed` builds a new intent for `Edit_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `finish()`. So "No" throws away the current instance and every sticker and text the user placed. The Javadoc even documents that both buttons finish the activity. The share path is also wrong. It writes the image, then does `Uri.parse(imagePath)`, which gives a URI with no scheme. It then copies the send intent into `intent` and puts a string under `INITIAL_INTENTS`. That extra expects an array of intents, not a title, so no chooser ever appears.

For "No" I'll just call `dialog.cancel()`. Nothing is started and the activity is not finished. "Yes" keeps going to `Second_Activity` and finishing, and I'll rewrite the Javadoc to match. For sharing I'll build the URI with `Uri.fromFile(new File(imagePath))`. The send intent gets wrapped in an `ACTION_CHOOSER` intent under `EXTRA_INTENT`, with "Share image using" as `EXTRA_TITLE`. I'm considering a FileProvider-style content URI, but that needs manifest and provider setup, so I'll stay with a file URI for now. While I'm in the two save blocks, I'll put the `FileOutputStream` in try-with-resources so the stream closes even if `compress` throws.

The edit-screen test needs updating. In the share case it should pull the inner intent out of the chooser's `EXTRA_INTENT`, check `ACTION_SEND`, and compare `EXTRA_STREAM` to `Uri.fromFile(shared)`. The `EXTRA_TEXT` check stays unchanged. The back test gets renamed. After clicking the positive button and idling the looper, it should assert that no activity was started and that the screen is not finishing. The menu checks that follow stay as they are.